The seeker assessment tests press buttons, options and fields straight through the view, so they still pass when a control is hidden, covered or off screen, which no real user could touch. They also never check what the user is meant to see. The back control should be on the first question. Sections B and C should stay out of sight while section A runs. On a normal phone, a Tamil SJT question's options should fit on the first screen. The report row should say what it opens. The tests should act and check like a person using a phone.

Today the assessment tests drive each screen with performClick on views found by id, and set the age by calling setText on a cast EditText. Both go straight to the view object. Neither cares whether the view is visible, laid out, or inside the window. So the suite cannot tell a working flow from one where the next button is hidden, the later WAT sections show too early, or an option is pushed below the fold. A tap helper on Ui, and a matching way to type, would probably first check that the view is really shown to the user and then act on it. I want every user step in these flows to go through those, so that a hidden control fails the test instead of quietly working.

I will swap performClick for the tap in the honesty test, the advanced WAT walk, and the SJT loop. The age field uses the typing helper, which means the EditText import is no longer needed. The picture question in section A is answered through llOptiontype2, and a note there makes clear why the second sub-question uses a different id. The shared answer helper in Seekers has to learn the same thing for sections B and C: when an option's text row is not visible, it taps the picture row. Otherwise tapping would, correctly, refuse a hidden view. A few calls stay as performClick, such as the drawer and the result checkbox. I am not widening this pass to them.

Beyond tapping, I want checks on things a user notices. On the first honesty question, imgBack must be shown. The question-to-question back is hidden there, but the way out should not be. In the advanced WAT, while section A runs, recycleview_sectionb, btnContibueB, recycleview_sectionc and btnContibueC must all be not shown. I assert this with assertFalse on isShown, which needs the assertFalse import. The sibling tasks test gets the same guard for btnContibueB.

For the Tamil SJT, long option text is the risk. I run that test at the xxhdpi qualifier through Robolectric's Config annotation, because 1080 by 1920 pixels is a typical 360 by 640 dp phone. Then I take the third option of the first question, add its height to its window y, and require the bottom to be at most 1920. A pixel bound only means something under a fixed density, which is why the qualifier belongs to this one test and not to the whole class.

The report test currently hides the row tap inside openResult, which takes a row view id and follows to the next activity unless the id is 0. That two-mode parameter leaves no place to check the row before tapping it. I will cut openResult down to opening the list and waiting for its adapter. In the report test I take the first row myself, assert its cat_name reads "Open WAT report", tap llCat, and follow to the report. The computer-basics caller simply drops its 0 argument.

The tests should then pin down four things. Each tapped control was actually visible. Later sections stay hidden while section A runs. The first SJT question's options end within the screen height at xxhdpi. The report entry carries the expected label. The existing score, URL and navigation assertions stay as they are.